ChannelPluginHost runs its API 19+ script evaluation through a separate media helper, WebScripts, which it imports only for this call. The host should use the shared script-running path for web view evaluation, so there is one consistent place handling it.

Right now, when Build.VERSION.SDK_INT is 19 or higher, the host hands the script to WebScripts.evaluate(view, script) and returns. Below 19 it falls back to view.loadUrl with a "javascript:" prefix. The media.WebScripts import exists only for that one call. I want evaluation to go through ScriptRunner.WebViewCompat.evaluate with the same arguments, which probably keeps the same behaviour while tying the host to the script runner instead of a media-package utility. I leave the version check and the javascript: URL fallback as they are, since the API split itself is not in question.

Once the call moves, the WebScripts import is unused and goes. I still need to check whether anything else uses WebScripts, and whether the nested WebViewCompat helper exists and is visible from here. If not, it has to be added alongside. A test should pin that on API 19+ the script reaches the web view exactly once through the new path and loadUrl is not called. It should also pin that older versions still use the javascript: URL.